The gift page has two problems that lead to wrong results. First, switching tabs quickly, for example tapping 群靓号 and then straight back to 靓号, can leave the wrong list on screen. A reply for the earlier tab lands after the later one and fills in numbers that don't belong to the current tab. Second, tapping the send button twice in quick succession, or confirming two password dialogs, sends the gift or the group-number change twice. Each tab should show only its own items, and one send should produce exactly one request.

Today `load` clears the grid, shows a loading label, and fires either the VIP plans request or the lucky-number paging. The lucky pages are chained by `loadLuckyPage`, and each page's callback appends to `luckies` and either fetches the next page or renders. None of these callbacks checks whether the page is still on the tab that asked for the data. If the user taps 群靓号 and then 靓号 right away, the group request is still in flight. Its reply appends group numbers to the freshly cleared list, or renders over the personal list, and it may even keep paging. The VIP callback behaves the same way: it clears `plans` and fills it whenever it returns.

The most direct fix is a generation counter. `load` bumps it and captures the value. `loadLuckyPage` captures the current value when it is called, and each callback returns early if the counter has moved on. Because later pages are requested from inside the callback of the earlier page, a stale chain stops at its first stale reply and paging ends there. I prefer this to cancelling requests because I'd need to check whether `Api` supports cancellation at all. I also prefer it to keying on `tab`: going 靓号 → 群靓号 → 靓号 returns to the same tab value, yet the first 靓号 chain's pages would still be mixed into the new list. A counter tells those two loads apart.

For the double send, `confirm` already checks the selection and balance again, because the dimmed button still receives taps. It does nothing to stop a second tap while the first post is in flight. I'll add a `sending` flag. It is set just before `Api.post` in both the gift send and `buyGroupLucky`, and cleared at the top of each callback, so a failure also re-enables sending. `confirm` returns early while the flag is set. `buyGroupLucky` needs its own check as well, because two password dialogs can both be confirmed, and each then calls it directly with the flag still clear. If building the JSON throws before the post, the flag is never set, so nothing stays locked. The path from `confirm` into the password prompt and on to sending still needs a look. It is probably fine as long as the flag is set before each post.

Edge cases: the flag is only cleared inside the callback, so I'm relying on `Api` always calling back, even on a network error. That's worth confirming. The generation check runs on the main thread, assuming `Api` delivers callbacks there, so a plain int is enough.

A test should open the page for a direct chat and tap 群靓号 and then 靓号 immediately. It should then assert that the priced cells equal the user's personal-number total and that no group number appears. After that, it should pick a VIP tier, click 赠送 twice in a row, wait past the success toast plus some margin, and assert that the conversation holds exactly one gift message.